Code reaches the shared string lookup in several different ways (ResourceStrings.INSTANCE in some places, ResourceStrings.Companion in others). We want one consistent way to read localized strings across the app, and a standard StringProvider that code can use without wiring up its own.

Here the onboarding item checks isTablet. It reads either the tablet or the phone onboarding resource through ResourceStrings.INSTANCE and splits it on "|" into the list of names. Other callers, such as the connection error messages, go through ResourceStrings.Companion instead. So there is no single entry point. StringProvider is about to get a ready-made INSTANCE that delegates to ResourceStrings. Having ResourceStrings.INSTANCE next to StringProvider.INSTANCE would probably read as two lookalike singletons. I am settling on ResourceStrings.instance as the one accessor and moving every caller onto it. Callers inside this project could keep their own form, but then the mix stays.

Only the accessor changes at each call site. The resource IDs, the "|" separator, the split arguments and the tablet/phone branch all stay as they are. The AppSettings callers move from Companion.getInstance() to INSTANCE in the same pass. Every remaining reference to the old forms still needs a search so the build compiles. A test should check that the onboarding names split the same way for tablet and phone. It should also check that StringProvider.INSTANCE and its get method return the same text as ResourceStrings.